When a document load starts and then fails (or fails and restarts) in quick succession, the video doc loading overlay can end up showing the wrong message or visibility. The loading overlay should always reflect the most recent load event, even when callbacks arrive off the UI thread.

Today onStart and onError each post a Runnable to mTvProgress. The Runnable updates the text and the visibility of mLoading, and only then sets mLoadingState. The state therefore changes late, on the UI thread. Posted runnables just run in order, with no check, so a UI update posted for an event that a newer one has already replaced still runs. Also, anything that reads mLoadingState before the post runs sees a stale value. I probably need to check how the click handler and the other state methods read it.

The fix is to set mLoadingState right away in onStart and onError, at the moment the event arrives. Each Runnable then checks whether the state still matches its own event and returns early if not. That way only the latest event's UI is applied. I'm not removing or cancelling callbacks, because the state check is simpler and covers both orderings. Since mLoadingState is written off the UI thread and read on it, it probably should be volatile, which I still need to check.

A test should call onStart then onError before the looper runs and confirm that the final UI shows the failed text with mLoading gone. It should also check the reverse order.